The Android pay SDK plugin overrides several TTCJPay callback methods with placeholder parameter names like p0, p1, p2 and p3. This makes it hard to tell what each argument carries when reading or extending the monitor and observer code. Give these overrides descriptive parameter names, consistent with the other pay plugin's monitor, without changing any runtime behavior.

Right now `PaySdkPlugin` passes an anonymous `TTCJPayMonitor` whose `monitorEvent` takes `p0` through `p3` and does nothing. `getObserver` returns a `TTCJPayObserver` whose `onPayCallback(p0)` returns early on null and otherwise forwards to `executeOnPayCallback` with `codeUrl` and `serverType`. Its `onWebViewInit`, `onEvent` and `onMonitor` overrides are empty and also take positional `p` names. These names say nothing about the data. That matters most in `onPayCallback`, which is the only one with logic.

I'll rename them to describe what they hold. `monitorEvent` gets serviceName, category, metric and extra. `onPayCallback` gets payResult. `onWebViewInit` gets webView, `onEvent` gets event and params, and `onMonitor` gets name, status and extra. I'm keeping types and bodies identical, so the null guard and the forwarding to `executeOnPayCallback` work exactly as before. The `PayMonitor` class in the other plugin should use the same category, metric and extra names for the trailing `monitorEvent` arguments, so the two read alike. Renaming parameters of an override is legal in Kotlin, but it draws a warning when the names differ from the interface declaration, so I should check what the SDK declares. Behavior doesn't change, so a compile check is enough. Any existing test should still see null results ignored and non-null results forwarded.